The limit-clearing task no longer compiles. It still reads the database, the shared delete statement and the adapters from the limit-platform DAO under old field names. The DAO now exposes them under the Room-style `__db` / `__preparedStmtOfClearLimitPlatforms` naming. Clearing all limits has to keep working against the DAO as it is now.

DeleteAllLimitsTask casts owner.dao to LimitPlatformDaoImpl. It reads daoImpl.db and asserts there is no suspending transaction. It then acquires a statement from daoImpl.deleteAllStatement and releases it in a finally block so the shared statement can be reused. The DAO's fields now follow the naming the other DAOs use: ImpressionDaoImpl already works through __db and __insertionAdapterOfAdImpressionInfo. The old references are therefore broken. One option is to add alias fields back on the DAO. I'd rather point the task at __db and __preparedStmtOfClearLimitPlatforms directly, so there is a single name for each field.

The control flow stays as it is: the cast, the assert, and acquire with release in finally. Only the field accesses change. PersistLimitsTask has the same problem and needs the matching renames: __db, __insertionAdapterOfLimitPlatform and __deletionAdapterOfLimitPlatform. Any other readers of the old names still need a look. A test should run the task and check that the limit rows are gone. It should also run the task twice, to show the shared statement is released and can be acquired again.